The theme package in rtcp_ui mixes naming styles for the same kind of thing. Colours and text styles such as DarkBackground, LightOnPrimary, StageUserBg, SsFullScreenBtnBg and LabelMedium are PascalCase, while bodyMedium, labelLarge and titleLarge are already lowerCamelCase. That breaks Kotlin naming conventions for top-level properties, trips lint, and makes it hard to guess the right name when writing a screen. Every theme colour and text style should follow one lowerCamelCase convention. Every screen, including the sub-stage player tile, should keep looking and behaving exactly as it does today.

The sub-stage player composable pulls five values from the theme package: StageUserBg for the tile backgrounds, DarkBackground for the loading overlay, the error label pill and the bottom name strip, LightOnPrimary for text and icon tints, SsFullScreenBtnBg for the full-screen and screen-share buttons, and LabelMedium as a text style. All five are top-level values, yet they are named like types. Theme names that are already lowerCamelCase, such as bodyMedium, labelLarge and titleLarge, sit next to them in other screens and show the convention the package is meant to follow.

The two styles sit side by side in the same theme package. Kotlin's guidance is that top-level non-const properties use lowerCamelCase. The renamed values are used with copy(alpha = ...) and as ordinary Color and TextStyle values, so nothing suggests they should be treated like types.

I could leave the old names in place as deprecated aliases for a while. This is an internal UI module, though, and the theme is probably consumed only within it. Aliases would keep both spellings alive, and the inconsistency would never go away. So I am doing a straight rename across the module: darkBackground, labelMedium, lightOnPrimary, ssFullScreenBtnBg and stageUserBg, plus the others that appear in other screens, such as darkOnSurfaceVariant, lightOnBackground, startMeetingScreenBackground and titleMedium. Every import and use site changes in the same step so the module still compiles. The declarations in the theme files themselves also need renaming. I still need to check whether any code outside rtcp_ui imports these names, and whether any previews or tests refer to them.

In this file the work is mechanical: swap the imports, then replace each use. That covers the background modifiers on the Box tiles, the loading overlay built from CircularInfiniteProgressBar on darkBackground, the error text pill, the name strip with darkBackground.copy(alpha = 0.8f), the host, mic-off and videocam-off icon tints, and the ssFullScreenBtnBg.copy(0.8f) button colours. The alpha values, shapes, paddings and layout logic stay as they are, including the 16 plus 2 host-icon reservation and the indicatorWidth limits. Only the identifiers change.

For edge cases, the rename should not collide with any local variables or parameters already called stageUserBg, lightOnPrimary and so on. A local of the same name would shadow the theme value without any warning and change the colour. Inside this composable, parameters like themeColor do not clash, but I need to check the other touched files for the same risk. I also need to check the other names still in PascalCase in the theme package, such as any still-unrenamed colours or typography, so the convention ends up uniform and not half-done.

A test would really only need to pin down that nothing visual changes. The best check is a clean build of the module followed by screenshot or preview comparisons of SubStagePlayer in its states: video on, video off with the avatar, the loading overlay, the error label, host badge, muted icons and the screen-share button. The tile background, overlay and tint colours should match what they were before, pixel for pixel. A lint run should no longer flag property naming for these theme values.